When an industry card exchange returns a nonzero result, the status bytes and response are copied back into the caller's APDU only if both Swa and Swb are nonzero. A card answering with one nonzero status byte loses its status. The response should come back whenever either status byte is set.

Right now, after `exchangeIndustryCardCmd` fills in `mRet`, the write-back into `apdu` runs when `mRet` is 0. On a nonzero result it runs only if `cmd.getSwa()` and `cmd.getSwb()` are both nonzero. A status where only one byte is set, such as Swa nonzero with Swb 0, fails that test. The caller then gets nothing back, not even the status word it needs to see what the card said. The intent is that any real status reaches the caller, so the `&&` between the two status checks should be an `||`.

I'm keeping the `mRet == 0` branch and the write-back body as they are. The only untouched case should be a nonzero result where both status bytes are 0. That usually means nothing came back from the card, so I'll update the comment example to say that.

Tests should cover three cases with a nonzero result:
- only Swa set, which should write back
- only Swb set, which should write back
- both set to 0, which should leave `apdu` unchanged